The network helpers in the videos list adapter have misleading names. The view-count call and the like call are named as if they made JSON object requests, and they differ only by a "_like" suffix. Their parse routines are named after an "activity name" that has nothing to do with views or likes. The local request variable carries the same wrong prefix. Anyone reading or changing the like and view-count flows has to trace the code to learn what each helper does. I want the names to say what each helper does, with runtime behaviour left exactly as it is.

Today the adapter has four private helpers for counting views and likes. makeJsonObjectRequest builds a Volley StringRequest to the video_view_count endpoint and hands the response to parseActivityName. That parser reads a JSON_DATA array and toasts each entry's message. makeJsonObjectRequest_like does the same for the video_like_count endpoint and hands off to parseActivityName_like, which toasts only the last entry's message. Both request builders set a DefaultRetryPolicy of 5000 ms, one retry and a 1.0f multiplier, then add the request to MyApplication's queue. The local variable in both is called jsObjRequest, even though it is a StringRequest.

These names cause confusion. Nothing here is a JsonObjectRequest, and there is no activity name being parsed. The only thing that tells the two flows apart is a trailing "_like". The existing comments already describe the real behaviour: the view-count parser toasts every message, and the like parser toasts only the last one. The names should carry that meaning so a reader does not have to rely on the comments.

I'm keeping this a pure rename. The two request builders are nearly identical, and the code invites me to merge them into one method that takes a parser callback. I'm not doing that now. The parsers behave differently, and this adapter's interstitial and like paths are intertwined enough that I want a rename with no behavioural change. That way it stays trivially reviewable. The new names are makeViewCountRequest and parseViewCountResponse for views, and makeLikeRequest and parseLikeResponse for likes. Inside both builders I'll rename jsObjRequest to stringRequest so it matches the actual type.

The call sites have to follow. The view-count request is issued from three places, all in the video-open flow: two inside onAdClosed callbacks and one on the path that sets an empty AdListener and opens directly. All three must switch to makeViewCountRequest. Missing one would fail to compile, so the compiler catches it. The like request is called once, in the branch that adds the video to likedVideos, and that call switches to makeLikeRequest. The unlike branch sends nothing, and that stays as is. The helpers are private, so nothing outside this class can reference them. Since no other file changes, I don't expect anything else to break, but a quick project-wide search for the old names is cheap and worth doing.

On edge cases, the URLs, query parameters, retry policy, logging tag and parsing bodies all stay byte-for-byte the same. So the rules from the comments still hold: a missing key in the view-count parser throws and skips the remaining entries, and an empty array in the like parser toasts an empty string. The three open paths still build the same extras in the same places, because I'm not touching those lines.

There is little new to test beyond compiling. If the project has tests around this adapter, they should show that opening a video still fires exactly one view-count request with the right video_id on each of the three paths. They should also show that liking fires one like request and unliking fires none. A manual check that the toasts still appear after liking and after opening a video would confirm the listener wiring survived the rename.